The engagement banner's remaining-time task still pads the title with the old display-units helper, and it reads the engagement item through old getter calls. The banner view now uses UnitUtil and property access. The task should do the same, so the banner code is consistent and compiles against the current EngagementItem.

RemainTimeTask shows the end text and pads the banner title with DisplayUnits.applyDimension(1, 6). It then reads the remaining time and day from banner.engagementItem through getRemainTime() and getRemainDay(). EngagementBannerView is moving to UnitUtil.dpToPx(1, 2) for its hidden offset and to property access on the item (isShown, isStarted, remainingTime). The task needs to match that, or it will likely stop compiling once the item exposes properties instead of getter functions.

I'll swap the import and the padding call to UnitUtil.dpToPx with the same arguments and keep the .toInt(). I'll read remainTime and remainDay as properties. The null-safe chain stays, so a null item still gives null and skips the let block. One thing still needs a look: the item's remainTime and remainDay properties, and whether dpToPx(1, 6) converts the same way the old call did. A test should pin the title's left padding and the title text with and without a day value.